Each time the login screen opens the TransKey keypad, it passes the same fixed 16-byte value to the keypad activity as its key. Every opening should get a key of its own: 16 bytes, freshly generated each time, never a value baked into the app.

Before launching the keypad, the login screen fills an Intent with several extras. The byte-array extra under const_.S4(9275) is built from a literal 16-character array, so every launch, on every install, sends identical bytes. That literal is the whole problem. The other extras, such as pwdLength and the flags around it, are fine as they are.

I'll allocate a 16-byte array and fill it from java.security.SecureRandom on each call. That keeps the length the receiving activity probably expects and makes the value differ per opening. I considered creating the key once and caching it in a field, but that would still repeat across openings, which is exactly what I want to stop. A new SecureRandom per call is cheap enough here. The only other edit is the import.

Whatever reads the keypad's result may rely on this same key, so that consumer still needs a look to confirm it takes the key from the Intent and not from a matching constant. For the test, I'll call showSecurityKeypad twice and read both started intents. It should assert the extra is 16 bytes long and that the two arrays differ.